The storage layer's collaborators now use a new, more consistent naming: the index registry, the per-query context, the change set, the load/flush component, the operations table and the store listener. The store manager still calls these pieces by their old names and still takes the old load-operations type. So it no longer fits the interface it implements or the classes it drives, and the project can't build. The store manager should follow the new vocabulary throughout. Name lookup, name binding, query execution against pending changes, and commit/rollback notification must behave exactly as before.

The store manager is the hub that ties the index registry, the change set, the load operations, the operation table and the listeners together. Right now it speaks an older vocabulary. In loadObjectByName and bindName it asks the index for a fresh key with createKey, sets the name, and calls search(key, true). The two executeQuery paths store the stats snapshot into the query context's snapshot field. refreshSchema, the second executeQuery and prepareOperations all take a LoadOperations. prepareOperations calls onPrepare on each listener, then changes.prepare and loads.prepare, then ops.applyTo. The commit and rollback paths call notifyTransaction(true) or notifyTransaction(false) on each listener.

Those collaborators have moved on. StoreListener now exposes writeSections, and it takes a PacketDecoder where it used to take LoadOperations. OpTable.applyTo likewise takes a PacketDecoder source. PersistenceContext builds a PacketDecoder as its change flusher and calls bindName and releaseLocks on the storage. The interface lists loadObjectByName, refreshSchema with a PacketDecoder, bindName and friends. The store manager is the piece still out of step, so every call site into those classes has to use the new names: newKey and lookup on the index registry, sequence on the context, applyTo on the change set, flushStream on the decoder, writeSections and flushIfRequested on the listener. Its own parameter types become PacketDecoder.

I could leave deprecated forwarding methods under the old names in each collaborator and keep the store manager untouched. But that keeps two vocabularies alive in the one class that everything else has already left, and it hides the real dependency. Renaming the call sites directly is smaller and leaves nothing to clean up later. The context field is a small wrinkle. It becomes sequence but is still filled from stats.getSnapshot(), and I'm keeping that call as it is; renaming the stats side is a separate question.

Nothing about behaviour should move, so the things to guard are ordering and flags. In prepareOperations the comment says order matters: changes are laid out first, then loads, then the operations that update indexes against those loads. Listeners are still called before that, in the same reverse iteration. The commit path must keep passing true and the other path false to the renamed listener call. Otherwise a listener would flush on the wrong outcome. In bindName the presence check must still compare lookup(...) != null with shouldExist and return false on a mismatch. loadObjectByName must still return null when the lookup finds nothing.

Beyond this file, I need to confirm a few things. Context really has a sequence field. IndexRegistry offers newKey and lookup with the same boolean argument meaning. ChangeSet.applyTo takes the page store and metadata, and PacketDecoder.flushStream takes the same five arguments the old prepare did. Any other callers of the old method names, such as tools or tests that construct LoadOperations, probably need the same treatment.

Since this is a rename, tests should pin down unchanged behaviour rather than new features:
- Looking up an unbound name yields null, and a bound name loads its object.
- bindName refuses a name that already exists when shouldExist is false, and one that is missing when it is true.
- A query run with pending changes sees the uncommitted data, and the changes are rolled back afterwards.
- A failure inside refreshSchema rolls back the partial state before the exception goes on.
- Listeners receive the prepare callback and then the commit or rollback notification with the right flag.